The log/state text helper can crash when the logging methods are called from a background thread while the helper is being stopped. The update methods check the Handler field for null and then read it a second time to post. Stop can null the field between those two reads. The state and debug log update calls should never crash during or after stop. They should simply skip the view update once the helper has stopped.

Stop removes the pending MSG_UPDATE_LOG messages, clears all callbacks and messages, and then sets mHandler to null. The existing comment says later update calls see null and skip posting. In updateStateInfo, updateStateInfo2 and the debug-log method, though, the code reads mHandler twice: once in the null check and again to call post. These methods log to logcat on the caller's thread, so they can run off the main thread. If stop runs between the two reads, the second read is null and post throws a NullPointerException. My fix is to read mHandler once into a local Handler, then check and post through that local. This needs no locking and leaves the stop path as it is. Only its comment changes, to say that callers read the field once. Synchronizing every update on a lock would also work, but it is heavier than this needs. The field is probably not volatile, so cross-thread visibility is still only best effort. That is acceptable here because the worst outcome is one extra post.

One edge case remains. A post through the local handler can land just after stop has cleared the queue. That Runnable would then set text on a panel after stop, which is harmless but worth knowing. The Runnable bodies stay the same. Any other method that reads mHandler twice should get the same treatment, and that still needs a look. A test should call stop concurrently with repeated update calls from a worker thread and assert that nothing throws. It should also check that update calls made after stop post nothing.